The withdraw observers in this dispatcher reach straight into adapter and fragment internals. They write the selected award and selected tab fields directly, poke an unclearly named listener slot on the tab adapter, read the fragment's binding field, and submit lists through a cryptically named method. The adapters and fragments are being moved to proper accessors, and the other withdraw observers are already following them. This dispatcher needs to go through the same public API so it still builds, keeps behaving the same, and stays consistent with its siblings. Preselection, layout hiding, button dimming and tab selection must not change.

In the cash withdraw branch, the observer currently assigns the first entry of the condition award list straight into the adapter's selectedAward field and then hands the list over via r(). When there are no condition awards, it reads this$06.binding and hides conditionLayout if the binding is there. The normal list follows the same pattern: a direct selectedAward write on mNormalAdapter guarded by a condition, then r(), or else normalLayout is hidden. The Paint block that dims the button with alpha 102 also starts from this$06.binding. In the tab branch, the click listener is stored by assigning tabAdapter.f_3, the chosen tab is written into withdrawTabAdapter.selectedTab, and the tab list goes in through p.r(withdrawTabInfos).

This is a problem because the sibling observers are moving to accessors. WithdrawObserver now uses setSelectedAward and getBinding() on the Amazon fragment. DispatchingLiveDataObserver uses getSelectedAward, setSelectedAward and getExcludedAwards on the same cash condition adapter. SwitchObserver reads the cash fragment through getBinding(). If those fields become private, or their names change, this dispatcher is left holding raw field access that either stops compiling or bypasses whatever the accessors do. The Amazon path already calls setList on its adapters, so r() is probably that same list-replacing call under an unclear name, and f_3 is probably the item-child click listener slot. I still want to confirm both of those before relying on them.

I'll route everything through the adapter and fragment API: setSelectedAward, setList, setSelectedTab, setOnItemChildClickListener and getBinding(). One alternative is to keep the fields visible and leave the direct writes alone. That keeps two ways of touching the same state, one of which skips any logic a setter might carry, and it contradicts what the other observers now do. Fields that belong to the host itself, such as mConditionAdapter, mNormalAdapter and mAdapter, stay as they are. DispatchingLiveDataObserver still reads fragment.mConditionAdapter directly, so that remains consistent.

Ordering is the main thing to keep intact. The selected award is set before the list is submitted, so the first bind already shows the preselection. The selected tab is set on the adapter before getMViewModel().selectTab() runs and before the list is submitted and scrolled to n. The null checks after getBinding() have to stay, because the binding can be absent, for example once the view is gone. In that case both the layout hiding and the dimming are skipped, as they are now. The a_2.t throws for an uninitialised adapter are unchanged too. The guard that decides whether to preselect a normal award must keep its current meaning and not be touched.

Outside this file, I need to check a few things. The cash condition and normal adapters and WithdrawTabAdapter need the setter methods. setList has to actually replace the data and notify, the way r() did. setOnItemChildClickListener has to be the slot that f_3 was. The withdraw cash fragment's getBinding() has to return the same nullable binding. Any other callers of the old fields, anywhere in the project, need the same treatment.

A test should feed the cash observer a value with a non-empty condition list. It should then check that the condition adapter's selected award is the first element and that the adapter's list equals the condition list. With an empty condition list, conditionLayout should end up gone (visibility 8). A null binding should not crash. For tabs, the test should check that clicking a tab reaches the WithdrawTabClickListener, that the selected tab matches the one passed to selectTab, and that the list scrolls to that index.